On the match detail screen, two things go wrong today. If a member's project grade comes back from the server without an audit status, tapping the grade photo or finishing a photo upload crashes the activity. And when the location permission dialogs are answered with a grant after the start-run check has already given up, nothing happens, so the user has to tap start again. A grade with no audit status should behave like one that is not pending, approved or rejected. A late location grant should carry the user on into the run-start check.

The audit status on the member project grade is probably a boxed Integer, and the crash comes from auto-unboxing. In the photo-click handler, `getAuditStatus()` goes straight into an `int auditStatus`. In the upload-success path, it is compared with `== 2`. Both unbox, so a grade that exists but has no audit status throws a NullPointerException. That is easy to hit with a grade record the backend has not audited yet, or one where the field is missing from the JSON.

For the click handler I keep the `int` local and the branch structure as they are, but fill it with -1 when the value is null. None of the branches checks for -1. Going by the comment above it, branches exist for 1, 2 and 0, so null lands wherever an unknown status already goes, and I don't invent a new meaning. For the upload path, `Integer.valueOf(2).equals(...)` avoids unboxing and turns null into "not rejected". That sends it into the else branch, which submits a new grade with status 0. That fits the comment's "every other case". The inner `getStatus() == 0` under the audit-1 branch probably unboxes too. It is only reached when the audit status is 1, though, so I leave it alone and note it as something to look at.

`requestLocationPermission` uses RxPermissions. Its dialogs are asynchronous, so on a first request the subscribe callbacks usually fire after the method has already returned `locationPermission.get()`, which is false. The caller then stops, and the user's grant is lost. Turning this into a proper callback flow would change the method's signature and every caller. I keep the boolean return for the fast path, where permissions are already granted and the callback runs synchronously before the return. I also add a second AtomicBoolean that is set just before returning. Each grant site then calls `checkAndStartRun()` when the flag shows the method has already returned. When the grant is synchronous, the flag is still false, the boolean return handles the result, and the run does not start twice.

Edge cases: the Q-and-later chains request background location only after foreground is granted. So the re-entry point is the last grant in each chain, which is where `locationPermission` is set. Refusals still only show their toasts. Several distinct grant sites exist, and every one that sets `locationPermission` needs the same hook. I need to confirm that `checkAndStartRun()` calls `requestLocationPermission()` again. Once permission is granted the call returns true synchronously, so there should be no loop, but a denial-then-grant sequence could re-enter, and I should check that.

Tests should cover these cases. A grade with a null audit status must not crash on photo click, and it must submit a new grade on upload. Audit status 2 must still go to the update path. With permissions already granted, start must run exactly once. With a first-time grant, the run check must start after the dialogs close without another tap.